We need a test showing that a shared link to the app opens correctly. Today nothing checks that such a link reaches the entry activity, or that the splash screen is then opened with the same address. Without this check, a manifest or routing change could quietly stop links from landing in the app.

The existing tests in SplashActivityTest cover the splash screen's behaviour. For example, they show the not-in-India layout and finish when the close button is clicked. None of them exercises how a VIEW intent for a shared link enters the app. From the test I'm writing, the intended route is that IntermediateActivity receives the link and forwards it to SplashActivity. Whether the manifest's intent filter and that activity's forwarding logic actually do this is something the new test has to demonstrate, not something I assume.

I want the test to check the real resolution path, not just build IntermediateActivity directly. So I first resolve a VIEW intent, restricted to the app's package, through the PackageManager, and assert that the handler's name is IntermediateActivity. Then I build that activity with the same intent and take the next started activity. I assert three things: its component is SplashActivity, its data equals the original Uri including the query key, and the entry activity is finishing. The link uses a sample path with a match key, so that dropping the path or query would be caught. The new imports are only ActivityInfo, Uri and IntermediateActivity.